On the student portal screen, tapping the "my class" tile does nothing because it never receives a click listener. Also, when loading the screen's data fails and the activity finishes, setup keeps going and may touch half-initialised views. The tile should open, and a failed setup should stop cleanly.

In onCreate, the portal calls findIds and then attaches `this` as the click listener to mca_layout, notice_layout, membership_layout, myRequest_layout and the other layouts. myClass_layout is not in that list, so its tile has no listener and taps on it are ignored. The onClick handler probably already has a branch for it that never fires, which I still need to confirm. Inside findIds, a try block sets things such as the membership alpha. Its catch calls finish() and then falls through to the findViewById calls for myRequest_layout, lab_layout and the rest. After that, onCreate goes on to attach listeners. Since finish() doesn't stop execution, some fields may still be null, and setting listeners can throw.

I'll register the missing listener next to the others. For the failure path I'll return right after finish() in the catch, and in onCreate I'll check isFinishing() after findIds and bail out if it's true. That is simpler than null-checking every layout. A test should check two things: tapping my class reaches its handler, and when the try block throws, the activity finishes without a crash.